The immersion bar setup in the Cocos activity calls the library through a short, unclear class and method path (`com.gyf.immersionbar.g.b(this).k()`). It is hard to read, and it breaks if the library's internal names change. It should use the library's documented public entry point, so the status bar behaves the same and the code stays maintainable.

Right now `initImmersionBar()` in `AppActivity` reaches into the immersionbar package through a class named `g`, calls `b(this)`, then `k()`. Those names tell a reader nothing. They are also tied to one specific build of the library, so upgrading the dependency could break compilation or quietly call a different method. The library's public API is `ImmersionBar.with(activity).init()`, which probably matches the same sequence: bind to the activity, then apply the default configuration. I'll import `com.gyf.immersionbar.ImmersionBar` and call that chain instead of keeping the fully qualified odd names.

The intended behaviour shouldn't change. The status bar should still go immersive when this method runs. I still need to check that `init()` really matches what `k()` did, and look for other places in the project that use the same short names. I should also check that the dependency version exposes `ImmersionBar`. To test it, I'd launch the activity on a device and confirm the status bar looks the same as before.